Single-argument function values are typed inconsistently across the code base: nx4, OneArgFunction, UnaryFunction and Fn1 all stand for the same idea. Those values can't be passed straight to Kotlin code that expects a one-argument function. Everything should use Kotlin's standard one-argument function type so call sites agree and interoperate.

TypedKey currently holds its key and type as nx4, takes nx4 in its constructor and returns nx4 from getKey and getType, which it overrides from KeyTypeProvider. nx4 is one of several interchangeable one-argument function interfaces in the project, next to OneArgFunction, UnaryFunction and Fn1. Implementers such as TransformLambda, VisibilitySetter and CircleDrawer each pick one of them, so a value typed by one interface probably can't be stored where another is expected. I am moving everything to kotlin.jvm.functions.Function1 rather than choosing one of the local interfaces, because Function1 is what Kotlin lambdas already compile to.

In TypedKey this means swapping the field, constructor and getter types and adding the import. The converter stays an fz1. KeyTypeProvider has to declare Function1 return types, or these overrides won't compile. Every caller that builds a TypedKey or reads key and type also needs a look. A compile of the whole project is the main check. A small test should confirm that a TypedKey built from two Function1 lambdas returns the same instances from getKey and getType.